The promo detail mapping has fallen out of step with the models and helpers it depends on, so it no longer builds. The promo details model, the competition answer model and the date and time utilities now use different names and shapes. Picking which event occurrence to show has moved into the app's own occurrence code, and item ids can now be missing. I want the promo detail screen fed exactly as before: same title, image, date text, competition question, presence requirement, terms and analytics, expressed through the current APIs so the promo feature compiles and ships again.

Today `toPromoContentDetail` builds a `PromoContentDetails` from a `VelroNorItem`. It pulls the title, the hero image (square first, then master), a formatted date string, the correlation id, the slug, the campaign type, the FAQ link, the description texts, an optional competition question, the presence flag, the rich-text analytics and the offer's terms. The date string comes from `formatItemDates`. For an offer it formats the start to end range. For an event it maps the occurrences and picks one to show, then writes a short day, a comma and the minutes, all in the location's zone. Every one of those calls goes through names that have since moved: `DateTimeUtils.formats.formatRange`, `DateTimeUtils.formats.timeZoneOf`, a top-level `findDisplayedOccurrence`, and a free function `formatShortDay`.

The cause is purely a contract drift. `PromoContentDetails` now takes `offerId`, `tileTitle`, `tileType`, `tileImage`, `tileBody`, `tileSlug`, `promotionType`, `promoSuccessBody`, `promoSuccessTitle`, `question`, `needsInCenterPresenceCheck`, `redeemablePromotion` and `termsAndConditions`. The answer model calls its flag `selected` instead of `isSelected`. `offerId` appears to expect a non-null string while `item.id` can be null now, so I use `orEmpty()`, the same way the content mappers elsewhere handle ids. The service already calls the function with named `item`, `zoneId` and `context` arguments, so the signature must keep those names.

I want to map field for field and not rethink the model. Description becomes the success body, the description title becomes the success title, the formatted dates become the tile body, and the analytics object goes into `redeemablePromotion`. Each value keeps its existing fallback, whether an empty string, the master image or null terms. This is a rename, so it should not quietly change what the screen shows. For occurrence selection I call `OccurrenceLabels.findOccurrence`. Its rule is the earliest occurrence that has not ended in the zone. An occurrence without an end counts on its start, and one with no times at all is kept. Writing a local picker here would only make it drift from the tiles. The zone now comes from `DateTimeUtils.toRelativeZone`, and I keep that one value for both picking and formatting, so the day shown matches the occurrence chosen. `formatShortDay` is now an extension on the start instant.

Edge cases to keep. If every occurrence is over, or the list is empty, the body stays an empty string. If the chosen occurrence has no start, the builder appends nothing and yields an empty body. A null id now becomes an empty `offerId` and no longer passes through as null. Answer options still start unselected. The other callers of the old date helpers and the old picker probably need the same migration, so I need to check that nothing still refers to them.

Tests should pin several things. The field mapping should carry each source value into its new property, including the square-then-master image fallback and an empty `offerId` for a null id. Event bodies should show the earliest occurrence that has not ended, formatted in the location zone, and come out empty when all occurrences are past. An offer should produce a range body.